When a keyword is removed from the search history, the first history entry vanishes for every activity type other than 1, even when it doesn't match the keyword. Only entries equal to the keyword should be dropped, so unrelated history isn't silently lost.

Right now `removeKeyword` returns an empty list when there are fewer than two entries. For activityType 1 it adds `keywords[0]` up front, then loops from index 1 and keeps every entry that differs from `keyword`. That loop always starts at 1. So for any other activityType, index 0 is neither added nor checked, and the first history entry is thrown away whatever it says. The doc comment even describes this: index 0 is "kept only for activityType 1". That reads like a side effect of reusing the type-1 loop, not an intended rule.

The smallest fix is to start the loop at 0 when activityType isn't 1 and leave the type-1 path alone. For type 1, index 0 stays kept and is never compared. I won't restructure the early return: the fewer-than-two-entries rule stays as it is. I'll also update the doc comment to match. Tests should check that for a non-1 type, a first entry that differs from the keyword survives and one that matches is dropped. For type 1, index 0 should survive even when it equals the keyword, and duplicates of the keyword later in the list should still all be removed.